The DynamicRepostReq message for the dynamic feed API cannot be decoded from the wire or merged with another instance. Its companion's decodeWith hands off to a decoding helper that does not exist, merging has no implementation behind it, and the descriptor probably no longer matches the current MessageDescriptor constructor. We need DynamicRepostReq to decode all six fields, keep unknown fields, and merge the way protobuf does, consistent with the other generated request messages, so that repost requests work end to end.

Right now the companion's decodeWith delegates to decodeWithImpl, which has nothing behind it in this file, and the merge path has no protoMergeImpl to call either. The descriptor passes the message's full name as `name`. Sibling messages such as EditDynReq and DynamicThumbReq are getting the same pair of internal helpers, and the descriptor parameter is probably named `fullName` now, so I rename that argument to keep the file in step.

For decoding I start each field at its proto default: 0L for uid, an empty string for uploadId, and null for the four message fields (content, repostSrc, option, topic). I read through u.readMessage, dispatch on field numbers 1 to 6, and cast each value to its declared type. Field numbers I don't recognise fall through the `when`, and readMessage still collects them into unknownFields, which go into the constructor. For merging, if `plus` is not a DynamicRepostReq I return `this` unchanged. Otherwise I copy from the incoming message, so its scalars win. Each nested message merges with `plus` when the receiver has one and otherwise takes the incoming value, and the unknown fields are concatenated. I keep the same shape as EditDynReq rather than writing field-by-field presence logic, so every generated type behaves the same way.

Tests should cover a round trip with every field set, and decoding an empty buffer to get the defaults. They should check that a merge keeps the receiver's content when the incoming value has none, that uid and uploadId come from the incoming message, and that unknown fields from both sides survive in order.